On the Batteries page, pressing the reset button for battery 1 or battery 2 puts the telemetry subscription back too early. Today it is restored on the UI thread as soon as the background thread is started, so it can go out before the box has received the reset command. The telemetry restore should reach the box only after that battery's reset command has been sent, for both buttons. Otherwise the reset and the resubscription can arrive in the wrong order, and telemetry after a reset can be wrong.

Each reset button's click handler does several things in turn. It shows a "Saving. Please wait..." progress dialog, captures the activity and locks its orientation, and starts a thread. That thread calls controller.setOutputMode with 0 for battery 1 or 1 for battery 2, then dismisses the dialog and restores the orientation on the UI thread. The whole body sits inside a try, and the finally calls controller.restorePrimary().

That finally is the bug. Thread.start() returns at once, so the finally runs on the UI thread right after the worker is spawned, not after setOutputMode finishes. The two calls race, and restorePrimary can easily reach the box before the reset command does.

The fix is to drop the try/finally and call controller.restorePrimary() on the background thread, straight after setOutputMode and before posting the dismiss runnable. Sequential calls on one thread give the ordering I need. It also keeps the possibly blocking device call off the UI thread, which the old finally did not.

I considered keeping the finally and putting it inside the runnable, wrapping setOutputMode. That would still restore the subscription if setOutputMode threw. But I don't know whether setOutputMode throws or only reports failure some other way, so I'll check that. Without a try inside the worker, an exception would also skip the dismiss and the orientation restore, and the dialog would stay up. That is true today as well, so I'm leaving exception handling as it is rather than widening this change. The dialog is created with cancelable set to true, so the user can still back out of it.

Both handlers need the same edit; they differ only in the byte passed. The dialog, orientation locking and UI-thread dismissal stay as they are. A few related fixes go in around this: a volatile learnState in ToolsFragment, a null-device guard in DiamondBoxActivity, persisting batteryIndex in SettingsFragment's arguments, and a null guard in GraphsFragment.setInputId. None of them touch this ordering.

The test should drive the real Batteries page against a simulated PowerBox. For each button, it records the command count before the click, then waits until both the reset command for that battery and the telemetry restore have been sent. It then asserts that the reset index comes before the last restore index. Running it for both batteries covers both handlers and pins down the order that the finally block could not guarantee.